The test harness's diagnostic output is hard to read and incomplete. The entity's dimensions and its default attributes print run together with no separator. After the simulated day, only the count of surviving Elderels is reported, not where they ended up. Both need fixing so that position-related behaviour can be checked from the output.

Right now the harness prints the group, a space, the dimensions, and then the result of `FabricDefaultAttributeRegistry.DEFAULTS.get(type)` glued directly onto the dimensions. Any comparison of that line against expected output is fragile, and a person reading it can't easily tell where one value stops and the next starts. Putting a single space before the attribute value fixes this while keeping the rest of the line as it is. Expected-output fixtures that match this line will need updating, probably in another file.

After the tick loop, which logs `world.entities.size()` every 4000 ticks up to 24000, I also want the final positions. Mapping `world.entities` through `class_1297::method_23317` gives a list, and its default toString is enough. I'm assuming that method returns the entity's x coordinate, which fits the way the spawn calls are driven by the x values from `args`. That still needs confirming. An empty list is a valid result when nothing survives. A test should pin down the exact spacing of the attribute line and the printed coordinate list for a given set of args.